When the server answers a meeting-materials request with JSON that has no "file" entry, the user should see the usual "信息获取失败！" toast, the same message other failed look-ups give. It should not crash or sit silently on the screen. This case needs to be handled and covered by a test so it stays handled.

The existing meeting-material test only covers the happy path. There, the reply lists a file, which gets downloaded to AppConfig.downloadDir and opened with an ACTION_VIEW intent of type application/msword. The handler for the reply probably reads the "file" array without checking that it exists. I still need to look at it and make the missing-key case end in the failure toast. The file-info list gets the matching treatment, where the same empty reply should show list_nodata_layout, so both screens behave the same way.

For the test, I'll reuse the shared answering helper in the meeting-list test. It starts a loopback HttpServer that returns fixed JSON and points http.proxyPort at it, so I don't need another fake server. The test builds a push with type "4" and title "会议材料", calls answering with "{}", and starts the activity it launches. Because the request runs off the main thread, it polls with waitFor until ShadowToast's latest text equals "信息获取失败！", then stops the stub. What it must pin down is the exact message, shown for a reply that parses fine but has no "file".